When a product has no cover images, opening the colour/size selection bottom sheet on the product detail screen crashes the app, because it always tries to read the first cover image. The dialog should still open, with name and prices, and simply show no image.

Right now showSelColorSizeDialog returns early only when detailResp is null. After that it calls detailResp.getCover_url().get(0) unconditionally to load the thumbnail into riv_image_dialog. If the cover list is null, or is empty for a product without images, that call throws and the bottom sheet never appears. The method's own comment even says index 0 is read without a size check.

I'll guard only the image load, skipping it when the list is null or empty, and leave the title, sell price and original price setup as it is. I don't want to return early, because a missing picture shouldn't block choosing colour and size. A placeholder could work too, but I'd rather leave the view untouched. The doc comment needs updating to match. A test should open the dialog for a product with a null cover list and one with an empty list and check there's no crash and the text fields are filled.